In the vote rendering of ImageTextActivity, the boolean that controls whether vote options are overwritten by index or cleared and re-added is named `isNotEmpty`. It actually means the option counts match, which misleads readers. It should be renamed to say what it checks, with behavior unchanged.

When vote options are rendered, the code compares `voteAdapter.getItems().size()` with `t.getVoteOptionList().size()`. If the counts differ, it submits an empty list, then loops over the options. Equal counts lead to `voteAdapter.set(i, entity)`, and unequal counts lead to `voteAdapter.add(entity)`. The flag holding that comparison is called `isNotEmpty`, but it has nothing to do with emptiness. With an empty adapter and an empty option list it is true, and with a full adapter and a different count it is false. The comment above it already describes the real rule of same count versus different count, so the name contradicts the comment.

I'm renaming the local to `sameCount` and updating both uses: the clearing check and the set-versus-add branch inside the loop. No logic changes, so the clear-then-add and overwrite-by-index paths stay exactly as they are. Since it is a method-local variable, nothing else in the project refers to it. No new test is needed, since the rename leaves behavior unchanged.